In the sort options list, radio buttons can show the wrong state. After picking an option and scrolling, or when rows rebind, a row that was never picked can appear checked, sometimes alongside the real choice. Only the selected sort option should ever show as checked.

When a radio button is clicked, the handler unchecks lastSelectedRadioButton directly and calls notifyItemChanged on lastSelectedItemIndex, because that holder may since have been recycled for another row. The bind step, though, only ever sets sortRadioButton.isChecked to true when selectedPosition matches layoutPosition. It never sets it to false. A recycled holder therefore keeps whatever check it had from its former row. The click handler also appears not to update selectedPosition, so rebinding the previous row cannot fix it, and the new row's state after a rebind relies on that comparison. I still need to check whether selectedPosition is set anywhere else.

My fix is to assign isChecked from the full condition in bind, so every bind sets the state both ways. In the click handler I also record selectedPosition = layoutPosition before notifying the old row. I keep the direct uncheck, because the holder it points to may since have been recycled for another row. The -1 guard still covers the case where nothing is selected. A test should select one option, scroll far enough that holders recycle, then select another. It should assert that exactly one visible row is checked and that it is the selected one.